The activities load custom typefaces into local variables with all-caps names like GOTHIC_DEMIBOLD and GEORGIA, and use cryptic short names such as iFP, iReg and ced. Those names look like constants and are hard to read. Rename them to follow Java camelCase conventions, with descriptive names, across the activities, and keep behaviour exactly the same.

In onCreate, QRCodeActivity loads two Typeface objects from assets, NewsGothic-DemiBold.otf and Georgia.ttf. It stores them in locals named GOTHIC_DEMIBOLD and GEORGIA, then applies them to tvCaption and tvHeader. Upper-snake case in Java marks static final constants, so a reader can mistake these method-scoped locals for fields. LoginActivity and BarcodeScannerActivity follow the same pattern. LoginActivity also uses opaque names like iFP, iReg and ced for intents and a dialog.

I'm renaming these to camelCase: gothicDemiBold, georgia, gothicBook, forgotPassIntent, registerIntent and errorDialog. I'm keeping them as locals rather than promoting them to real static constants or a shared typeface cache. That would change when and how often the assets load, and this is meant to be a rename only. Every use inside each method has to follow the rename or the build breaks. Since the variables are local, nothing outside these methods refers to them. No behaviour test is needed. The project compiling and the screens showing the same fonts is enough.